The settings screen cannot be wired up yet, because the settings manager offers almost none of what it needs. There is no way to read or write the screen's options: auto-start, input mode, quick accessibility, hidden shortcuts and extra panel, status-icon mode, the network option, the user dictionary. There is also nothing for the reset-to-defaults path or for the dictionary and market details the screen displays. The screen and the manager must agree on one stored value per option. Otherwise a change made in one place goes unseen in the other, and the screen shows stale or wrong state.

Today SettingManager is a thin typed wrapper over the default SharedPreferences. It holds mContext, mPreferences and a shared mEditor, and a few setters such as setLastPopupTime write through the editor and then call save(commitNow). That is enough for the home popup timing and nothing else. The settings activity, its change listeners and the reset flow all need getters and setters that do not exist, so the screen has nothing to call.

The main design question is where each option lives. The screen is built from a preference XML and persists its options under its own preference keys. If I kept separate manager keys for the same options, every change on either side would need copying across, and the two would drift. So the options the screen shows get read and written under the screen's keys, resolved from string resources through a small key(id) helper. That covers pref_auto_start, pref_input_mode, pref_quick_accessibility, pref_hide_shortcuts, pref_hide_extra, pref_status_icon_mode, pref_user_dict and pref_main_color. State that only the keyboard or engine keeps, such as the pending prompt, the dictionary counts, sound and vibration modes, the cloud flags and the theme info, stays under plain literal keys.

The storage type has to match exactly what the screen writes. The status-icon radios are RadioGroupPreference instances, which store a String unless storeAsInt is set. StartupChangeListener reads the mode back with getString and parses it. So setStatusNotifyMode must store String.valueOf(mode), not an int. An int under that key would make getString throw on the next read. Input mode is also a String, defaulting to "0". The network option is different: ServiceHelper already owns the net permission under its own key, so isNetworkOptionEnabled and setNetworkOption delegate to it rather than duplicating the value. That also means commitNow has no effect there, because ServiceHelper applies on its own. Several setters take an extra boolean that callers pass. It has no meaning at this layer, so I accept it and ignore it.

A few pieces are plumbing. prepareSettings calls PreferenceManager.setDefaultValues with readAgain false, so the screen's XML defaults are stored only for options not stored yet, and a user's choices are never overwritten. applyChanges flushes the shared editor, and checkOnStop calls it so nothing the screen changed is left pending. getChannel reads the "channel" entry from the application's metaData and returns null when there is none. createDialog hands back a plain AlertDialog for the screen's handler. I also add the defaults for the sound level and the theme colour and icon lists as public constants so the reset path and the screen share them.

Other parts have to move with this. The string resources for every pref_ key, and xml/settings itself, must exist and match the keys the XML declares; that still needs a check. Environment probably needs its settings flags (large screen, float mode, the user dictionary folder) so the screen can decide what to show. ServiceHelper needs the consent getters the permission guide records. The listener classes that call into the manager need to be created alongside it.

A test should pin down the shared-value contract. After setStatusNotifyMode(2), getString on pref_status_icon_mode returns "2", and the matching radio is checked. setInputMode followed by getInputMode round-trips, and the getter returns "0" when nothing is stored. restoreUserDict leaves pref_user_dict true. isNetworkOptionEnabled follows ServiceHelper.setNetPermission. prepareSettings must not replace an existing value. clearThemeInfo must leave no "theme_info" entry behind.